While the app follows the device position, each location fix makes the address lookup hold up the caller for up to three seconds waiting on reverse geocoding. This probably makes the map and drawer UI stutter or freeze on every update. The lookup should run in the background while the caller carries on at once. Location updates should also be active from the start.

Right now `fetchAddress()` returns at once when `getLocationString()` is null. Otherwise it starts a `ReverseGeocodeTask` and then calls `get(3000, TimeUnit.MILLISECONDS)` on it. That blocks the calling thread, which is probably the main thread since this runs from the activity's location handling, until the task finishes or three seconds pass. Interruption, execution failure and timeout are only printed. The method never uses the task's result, so the wait buys nothing. The task presumably delivers the address itself, likely in its post-execute step. I still need to check that, because if anything depends on the address being set when `fetchAddress()` returns, it will now see the old value.

The fix is to keep the null guard and drop the blocking `get`. With that gone, the three catch blocks and the `ExecutionException`, `TimeUnit` and `TimeoutException` imports go too. A shorter timeout would only make the stall smaller, so it is not the answer. I'm also setting `requestingLocationUpdates` to true so updates start by default. I still need to look at the resume and pause paths that read this flag, so updates start and stop the way they should. One edge case: rapid fixes can now start overlapping tasks, and their results may arrive out of order. A test should confirm that `fetchAddress()` returns without waiting and that the address view still gets updated.